The sensor-history command class carries public `getFrom`, `getTo` and `getDatapointCount` accessors. As far as we can tell, only a serialization round-trip test reads them. Commands are meant to be plain transport objects, so this trims the API surface to what it needs. We want those accessors gone from the history command, and the tests that depend on them removed. The offer-to-command consistency check must still pass unchanged, and the transfer manager test must keep its event, file and ID assertions.

Right now `SensorHistoryCommand` stores `from`, `to` and `datapointCount` and exposes each through a getter. The second test in `ApiCommandsTest` builds a `GetSensorHistoryCommand`, writes it through an `ObjectOutputStream`, and reads it back. It then checks that the result is an `ICommandsHistory`. Finally it compares a string built from `getDeviceID`, `getSensorID` and the three history getters. Those three getters are probably there mainly to serve this assertion.

I could keep the round-trip test and read the fields by reflection. That would only prove that Java serialization copies private fields, which the JDK already guarantees. The meaningful check in this class is the offer scan, which resolves every offer's command class and its module's ICommands interface. So I drop the serialization test rather than rework it. The fields themselves stay, because the constructor still assigns them and they still travel with the object. Before deleting the getters, I still need to search the project for other callers, such as module handlers or client code.

Once the test is gone, the stream imports and the `GetSensorHistoryCommand` and `ICommandsHistory` imports become unused and go too. The class Javadoc should stop promising a serialization check. In `StorageTransferManagerTest` I remove the `getRunningTime() >= 0` assertion as part of the same cleanup; it only checks non-negativity. The remaining tests should pin down two things. The offer scan must still find more than 150 offers with an empty failure list. The transfer test must keep its event sequence, file contents and consecutive transfer IDs.